The item-click callback that ringtone action screens override is called `onClick4`. The name says nothing about what the method does, which makes the listener contract hard to follow and easy to misuse. It should carry a descriptive name that says it handles a list item being clicked. Behaviour must not change.

`RingtoneActionFragment` overrides `onClick4(ListItemViewHolder)` from the list-item listener it implements. The method is final. It drops clicks that arrive while the fragment is detached (when `getContext()` is null), and otherwise it starts the ringtone picker. Two comments point readers to this method. One says the "rt" and "ss" bundle arguments are read there. The other says that request code 100 in `onActivityResult` belongs to the picker launched there. The name `onClick4` is unclear and hides the method's role, so I'm renaming it to `onItemClick`. The body stays exactly the same.

A rename like this cannot be local. The listener interface that declares the method has to be renamed too. So does every place that dispatches to it, probably the view holder or adapter, and every other implementer. Otherwise `@Override` fails to compile. I'll search the project for all other `onClick4` references. I also need to update both comments so they name the new method. No behavioural test should change. Existing click-handling tests only need the new name, and a successful build confirms that every override still matches the interface.